Tapping a product or category notification in the notification list should open that product's detail screen or that category's screen. Today the click listener won't build. It leans on helper types with unclear names, and on database, service and request classes the rest of the app no longer uses under those names. The wanted behaviour is unchanged. If the product or category is already stored locally, open it at once. If not, fetch it first while a progress dialog shows. Notifications are a main entry point back into the shop, so this path has to compile and work again.

The listener reads an id from the notification and holds the normalized id in a small mutable holder from `cc.z_2`, written through its `.a` field. That field is set only when the id is non-empty. The listener then shows a progress dialog and checks the local Realm store with `DbHelper.findProduct` or `DbHelper.findCategory`. On a miss it calls `ProductService.fetchProduct` with a `ProductRequest`, or `CategoryService.fetchCategories` with a list built by `pb.p_2.c`, passing a callback that gets the holder. On a hit it starts the product detail activity, with a one-element `productIdList`, or `CommonCategoryActivity`. The trouble is that `cc.z_2` and `pb.p_2` are unclear helpers, and the lookup and fetch entry points no longer line up with what the project provides.

For the holder I'll use Kotlin's own `Ref.ObjectRef<String?>` and its `element` field. It is exactly a shared mutable box. The callbacks need one because they read the id after the async fetch returns. A local `var` wouldn't cross into the callback constructors. For the category list, a plain `listOf(categoryId.element)` replaces the spread-array helper. For the data layer I'll use aliased imports. `BasketUtils` comes in as `DbHelper`, `CheckoutTask` as `CategoryService`, `CheckoutRequest` as `ProductService`, and `EntityId` as `ProductRequest`. That keeps the call sites readable and the edit small, so I don't have to rename every use. The category path also moves to the collection names: `findCollection` and `loadCollections`. `findCategory` and `fetchCategories` aren't the entry points there any more.

An empty id is an edge case that stays as it is. The holder stays null, and null goes to the lookup and possibly the fetch. The inline comment already warns about this. I'm not changing that behaviour here, but whatever the lookup does with a null id still needs a look. Also, `ProductCheckCallback` and `CategoryLoadCallback` now receive a `Ref.ObjectRef` instead of the old holder. I still need to check that their constructors and field reads (`.element`) expect that type. The aliased classes also need checking: they must really expose `findProduct`, `findCollection`, `fetchProduct` and `loadCollections` with matching parameters.

A test should pin down both branches for both notification kinds. With the product already in Realm, a tap starts the product detail activity with `productId` set and `productIdList` holding just that id, and the dialog is hidden. With the category stored, `CommonCategoryActivity` starts with the right `categoryId`. When nothing is stored, the fetch is issued and its callback gets the same normalized id. The deep-link tests for product opening are probably a useful model for checking the started intents.